The gallery screen mishandles resources and failures. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore lookup that finds or creates a photo's URI leaves its cursor open. Empty entries in the photo file list are detected by reference comparison, which may not match an empty string from resources. When copying an asset out to a file fails, the half-written file stays on disk and the user sees nothing. The screen should release what it opens, detect empty entries reliably, clean up failed copies and report the failure to the user.

The helper that turns an adapter position into an asset path checks `photoPaths[position] != ""`. That compares references. Strings from `getStringArray` are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a bare directory path. I am switching to `!"".equals(...)`, which reads as a value check and cannot throw on null. The companion content activity has the same check in its path helper, so I am fixing that one too.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. That happens in the click handler and in the branch taken after the permission or dialog flow. I could close the stream in a `finally`, but try-with-resources inside the existing try is shorter. It keeps the outer `catch (IOException ...)` handling both open and set failures, and it leaves `awaitingWallpaperSet = true` before the call, which the receiver relies on. The content activity gets the same treatment in its two matching spots.

The URI lookup queries MediaStore and returns early with the found id without closing the cursor. In the else branch the cursor may be non-null but empty, and it is also left open there. I am closing it right after reading the id, before building the URI. In the else branch I close it only when it is non-null, since the query can return null. A single `finally` would also work, but the early return makes it awkward, and closing at each exit stays local.

In the copy-out path, `openFd` fails with `IOException` for compressed assets, and `copyAsset` can also fail partway. Today the catch only prints the stack trace. The destination file may then exist half-written, and a later `exists()` check would treat it as valid. So on failure I delete `dstFile` and show a toast with `R.string.failed_to_set_wallpaper`. Whether that string exists in every locale still needs a look. The method still returns the URI. I need to confirm that the callers actually skip a URI whose file is missing, because the comment will now say so.

A test should check that an empty file-list entry yields an empty path, not the bare folder prefix. It should also check that a failed copy leaves no destination file behind.